In PlayTV, some local names say nothing about what they hold. The seek bar listener keeps the dragged position in a field named timeTemp. When the media type response is parsed, the "videoTypes" object sits in a variable named jsonObject2. Readers have to trace each use to learn what these are. The sibling player screens are being cleaned up the same way. The names should say what the values mean, so that the seek and parsing code reads on its own. Behaviour must not change at all.

The anonymous OnSeekBarChangeListener in PlayTV has an int field, timeTemp. onProgressChanged sets it to progress when the change comes from the user. That branch also stops seekBarRunnable and shows the time in tv_playtime. On release, onStopTrackingTouch sends the value to seekbarControl, after turning 0 into 1, and then schedules the hide runnables. So the field is the pending seek time, and "Temp" hides that. I'm renaming it to seekTime, which matches the name the PlayPad listener gets for the same role. The comment that explains why the value persists between drags has to name the field correctly after the rename.

In the media type parsing loop, jsonObject2 is the "videoTypes" child object. Its optInt calls fill hasSD, hasHD, hasPhone and hasPad into MediaType. Calling it videoTypes, after the key it comes from, makes those four reads self-explanatory.

I'm keeping this to renames only. Two oddities stay as they are: the null check is on jsonObject, not on the child, and getJSONObject is called before that check. Fixing either would change behaviour and belongs in its own change.

Both names are local to their scope: a field of an anonymous class and a loop variable. No other code can reference them, and nothing outside needs to change. I still need to confirm that no other local in these scopes already uses the new names.

Since the program should behave exactly the same, there is no new logic to test. A check should confirm three things. A drag to 0 still sends 1 to seekbarControl. A drag to any other value still sends that value. The per-asset MediaType flags parsed from videoTypes still come out the same as before.